The note DAO uses the name getNotesByUuids for more than one query. One returns full EntityNote rows from a list of uuids. Another, used by search, returns lightweight EntityListNote rows. Because the name is shared, a caller cannot tell from the name which shape comes back, and a wrong pick only shows up as a type error or confusion later. Each query should have a name that says what it returns, and every caller should move to the right one without any change in behaviour.

In this manager, three places load full notes for a set of uuids. The first passes the uuids list directly. The second first copies uuidList into a new ArrayList. The third passes noteUuids, but only when it is non-empty, and wraps the call in a try/catch for SQLiteBlobTooBigException that logs and falls back to null. All three expect a List<EntityNote> and then build EntityNoteBean objects from it. The trouble is not the logic but the name: search code calls a getNotesByUuids that hands back EntityListNote. So one name probably covers two DAO methods that differ only in parameter type and return type.

I'll give the entity-returning query a name that says it returns entities. All three sites here switch to it, and DiagnosisFragment does too. The list-returning variant gets its own name in SearchQueryManager. Every argument, null check, the empty-list guard and the exception fallback stay exactly as they are, so behaviour should not change. I still need to check that the renamed DAO method keeps the same SQL and return type. A test should confirm that a known set of uuids returns the same EntityNote rows as before.